The main screen has three tab and navigation bugs. When the app opens from a push notification that carries a valid id, it should land on the verification content for that notification. Today it ends up on the Jobs tab. When the Jobs tab is not selected, its icon still shows the selected artwork, only tinted grey, so it looks wrong next to the other tabs. Anything that asks to go to the sessions screen lands on the Jobs tab instead of the Shifts tab. All three should behave as users expect.

In the launch setup, the push block runs first. When `is_from_push` is true and `id_from_notification` is not -1, and the verify tab is enabled, it asks `getMainVerifyFragment()` to `navigateToTimePeriod()`, and it probably moves the pager to the verify tab as well. Only after that does the code call `tabLayout.selectTab` on `JOBS_TAB`. Selecting a tab also moves the pager, so that call undoes whatever the push handling chose. The fix is to select the Jobs tab first, as the default, and let the push block override it. I prefer moving the call to wrapping it in an else. The ordering keeps the default styling, which `onPageSelected` applies, on the path where the push conditions fail. That includes the case the comment describes, where the verify tab is disabled and a push launch does nothing here. I still need to check that the `action` handling further down does not depend on which tab is current.

The unselected branch of the Jobs tab styling sets `R.drawable.tab_jobs_selected` and then tints it with `ColorUtil.getUnselectedColor()`. It should use `R.drawable.tab_jobs`, matching the unselected colour and text.

`moveToSessions` calls `setCurrentItem(JOBS_TAB)`, but then it works on `getMainSessionsFragment()`, so the target is clearly `SHIFT_TAB`.

Tests should pin down three things. A push launch with a valid id ends on the verify tab when that tab is enabled. A normal launch ends on Jobs with the selected styling. `moveToSessions` shows the shifts page, and it resets the status filter only when `shouldRefresh` is true.